The home "hot" page presenter reports to its view through methods whose names are unclear or tied to one screen's layout: "tab data", "rank data", "set books", and a pair of "jingxuan" hooks. The home views are moving to a shared contract that names what each callback actually delivers, and the hot presenter has to follow. I want it to report rankings, book lists, today's pick with the new books, and the paged recommended feed under those clearer meanings. A failed fetch of that feed should simply end its loading rather than go to a special error hook.

Right now the presenter's first request sends the cached class data from MyCacheUtils.getHomeClassData(tab) to showTabData, then sends the network result to the same method. The ranking request feeds showRankData. The list of BookItemBean goes to showSetBooks. The paged recommended request unwraps a ComOutData through getList() and passes it to showJingxuanBooks. Its failure path calls showJingxuanError. Every call sits behind an mView != null check. The view contract these calls target is being replaced by the interface in the v2 contract package, which declares showRankGroups, showBookListGroups, showTodayAndNewBooks, showSelectedBooks and showLoadEnd. So the presenter's calls have to be renamed to match, or it will not compile against the new view.

I am mapping each call by what it carries, not by its old name. Tab data, cached and fetched, becomes showBookListGroups. Rank data becomes showRankGroups. The set books become showTodayAndNewBooks. The jingxuan books become showSelectedBooks. The new contract has no dedicated error hook for the feed, so its failure goes to showLoadEnd. The comment above that call still describes a separate jingxuan error hook and probably needs rewording. The presenter's import of HomeHotView probably has to point at the new package, and every other implementer of the old view has to implement the new methods; those still need a look. The response handling itself stays the same: the casts, the ComOutData unwrap, and the missing null check on the tab body.

A test with a mocked view should check that cached and network tab data both reach showBookListGroups. It should also check that rank data reaches showRankGroups, the book list reaches showTodayAndNewBooks, and the feed's getList() result reaches showSelectedBooks. A failed feed request should call showLoadEnd and nothing else. When mView is null, no callback should fire.